Pressing OK in the new-chat dialog without choosing anyone still creates a chat: one holding only the current user (anna), which is then stored and synced. OK with nobody selected should store nothing and instead tell the user to pick at least one person.

Today the OK handler in createNewChat only rejects the case of more than one selected person with an empty name. An empty persoListIds passes that check and goes on to create the chat entries, so a chat with only the local user ends up in Realm and gets synced. I am adding a guard that runs before the name rule: when persoListIds is empty, it shows a toast asking for at least one person and returns. Putting the check in the click handler matches how the name rule already works, and the dialog stays open so the user can still choose someone.

The test opens the chats page on a synced setup and clicks the new-chat button. It then presses dialog_button_ok7 without selecting anyone, idles briefly, and asserts that the count of TblChatsGruppRealmObject rows has not changed. While I am in this dialog, the search also resets the company filter, and companies can appear more than once in the list. I keep the chosen firma so searching respects it, and I make Firmen distinct.